The coupon and member code carries several misspelled or misleading local and parameter names: "verfication" for the coupon verification argument, "agrs" for the raw Args request parameter in several controllers, "ezrAppSyStem" in the request-signing code, and result or search variables named after unrelated things. These slow down reading and invite copy-paste mistakes. They should read correctly and describe what they hold, with no change to request handling or to what is sent to the remote service.

In the coupon verification service, verificationCoupon takes its argument as "verfication", null-checks it through StringUtils.isEmpty, forces the shop code to "CHN2018", serializes the whole object with Object2Json and posts it to "ccoup/coupuse". It keeps the response in a variable called checkUserRes, which is misleading because nothing here checks a user. I am renaming the argument to verification and the response holder to resultStr. The same argument name appears in the service interface and in the controller's verificationCoupon endpoint, including the controller's Javadoc @param, so those need the same rename to stay consistent. The other identifiers get the same treatment: agrs becomes args in the coupon, VIP and score controllers, namePhone becomes searchVO because it holds only an old code, and ezrAppSyStem becomes ezrAppSystem in HttpAccessService.

Every one of these is a local variable or a method parameter, so no string key changes. "Args", "appSystem" and "AppSystem" stay exactly as they are. The remote payload is built from the object's fields, not from the parameter name. The endpoint binds a VerificationCoupon bean, probably by property names, so renaming the parameter should not affect binding, but that is worth confirming. A test should pin down that the posted JSON, the forced shop code, and the signed parameter map are unchanged for the same input.